The mask-club list screen (ChatRoomZenmeRoListActivity) no longer builds against the project's current APIs. The shared view-model provider, the UserInfoBindingBase layout binding, the ZenmeRoViewModel accessors and the UserSession mask-profile accessors have all moved on, and this activity still uses the old forms. The intro screen and other callers have already been updated. I want the list screen to compile and behave as before: it should share its view model with the intro screen under the same key, show the cached or fetched mask avatar and nickname, and page the club grid with pull-to-refresh and load-more.

Right now the activity gets its view model owner as a `viewmodel.ViewModelOwner` through `ViewModelOwnerProvider.getLazyInstance().getOwner(...)`. It clears that store in `onDestroy` through the same lazy instance. The intro activity uses the same "mask_club_view_model_key", and it now returns an androidx `ViewModelStoreOwner` from `ViewModelOwnerProvider.getInstance().getStore(...)`. If the two screens look up the store in different ways, they would probably stop sharing one view model. So the list screen has to use exactly the form the intro screen uses, in both `getViewModelOwner` and the `clearStore` call. The key string stays unchanged so that they still meet.

The rest of the breakage is mechanical renames in the code this file depends on. In `UserInfoBindingBase`, the grid is `clubRecycler` and the nickname view is `titleView`, replacing `recyclerView` and `nicknameText`. There is a newer `RecyclerItemBinding` that has a `recyclerView` field, but it belongs to a different layout, so the old name is a trap to avoid. On the view model, `clubList` and `maskedInfo` become `getClubList()` and `getMaskedInfo()`. `UserSession` now exposes `maskNickname` and `maskAvatar` as properties. `RoomModeUtils` and the intro screen already read them that way, so I follow them. `titleView` appears in several places: the retry click listener, the `getMaskedInfo()` observer, and the cached-profile branch. All of them need to change together, or the nickname would land in a stale field name.

The adapter no longer has `isLimitEnabled`. I keep `setLimitItemCount(9)` and instead turn on `loadMoreModule.isEnableLoadMore`. This fits the `setOnLoadMoreListener { onLoadMore() }` that is already wired up, because the listener is pointless unless load-more is enabled. I still need to check how the adapter treats the item limit once the old flag is gone. It probably applies the count on its own now, but I should confirm that rather than assume it.

I considered adding compatibility shims instead, such as old-name getters on the view model or a `getLazyInstance` alias on the provider. That would leave two ways to reach the same shared store and keep the stale binding names alive. Matching the already-migrated intro screen is simpler, and it keeps both halves of the shared-store pair identical.

Some behaviour has to stay the same. The `clubList` observer destructures `(page, list)` and hands both to `addDataWithPage`, which decides whether to replace or append. The error observer still calls `finishRefresh()`. The cached profile is used only when both avatar and nickname are non-empty; otherwise the activity falls through to the else branch and waits for `getMaskedInfo()`. Clearing the store on destroy still has to happen, so that the intro screen gets a fresh view model the next time the list opens.

For tests, I want to pin down the shared-store contract. The intro and list screens should resolve the same view model for "mask_club_view_model_key", and after the list is destroyed a new lookup should yield a fresh instance. A UI-level check should cover four things: a cached mask profile fills `avatar` and `titleView`; an emission on `getMaskedInfo()` overwrites them; page 1 replaces the grid while later pages append; and a load-more trigger reaches `onLoadMore`.